On the profile Documents screen, documents are split into the driver's own documents and vehicle documents. International driver licences and transponder documents must be listed with the driver's documents, next to the ordinary driver licence, not among vehicle documents. Vehicle documents must still show the matching car's name and archived status. The screen also has to keep compiling and behaving the same against the reworked shared document model.

Today the view model splits the response with `isDriverDocument`, read as a property on `Document`. When it enriches transport documents, it sets `carName` inside `documentData` and an `archived` flag on the copy, both taken from the first car in `myCars` with the same `carId`. The shared `Document` model is probably being reshaped. The archive flag seems to be called `isArchived` now, and the property may no longer suit this screen. So this code needs a classification it owns, and it must pass the renamed field to `copy`. I could put a property back on the model. But `Document` is also built elsewhere, for example with vehicle-passport and registration-certificate types in the buyout flow. Which types count as "driver" is this screen's grouping rule, not a property of the data. A private extension next to the one consumer keeps that rule local and easy to extend.

The rule checks `type` against `DriverDocument`, `InternationalDriverDocument` and `TransponderDocument` with `is`. Any other type, including a null one, falls into the transport list. When the data is null, both lists are empty. When no car matches, or the cars are not loaded, `carName` and `isArchived` stay null, as the comment says. A test should check that each of the three types lands in the driver list and that a registration certificate lands in the transport list. It should also check that a transport document picks up the car name and archived value from a matching car, and gets nulls when there is no match or no cars.